The navigation library's BackStack API has been renamed: the constructor now takes `savedState` rather than `savedStateMap`, and entry states live under `BackStack.State`. The PIN reset root node still uses the old names and no longer compiles. It should build against the new API with unchanged back-navigation behaviour.

ResetPinNodeRoot builds its default BackStack with `savedStateMap = context.savedState`. When deciding whether to pop or finish, it checks each entry's `destinationState` against `BackStack.Destination.PAUSED`. Other nodes such as ResetPhoneNumberNodeRoot and PersonalDataChangeNameParentNode are moving to the `savedState` parameter and the `BackStack.State` type. That points to a rename in the BackStack API, which this file now has to follow. I am only adjusting names. The logic stays as it is: if `backStack.state.value` has any entry whose state is PAUSED, it pops. If the value is null or no entry is paused, the flow finishes.

I considered switching the `find { } != null` check to `any { } == true`, as the phone-number node does. I'm not doing that here, because it falls outside a rename and the two forms behave the same, including for a null state. The right check is that the module compiles. A test should also confirm two cases: a stack with a PAUSED entry pops, and a null or fully active stack calls `next`. I should still check whether any other usages of the old names remain elsewhere in this module.